Our Robolectric UI tests share helpers awkwardly. BlackboardDetailsTest reaches into PublishBlackboardTest for things like running an Api request, writing a test photo, waiting for text on screen and following an activity open or back. Other test classes keep their own copies of similar helpers. A test outside the ui package, such as one for the post-publishing service, cannot use them at all. I want these common steps to live in one shared place that every test can use. BlackboardDetailsTest should keep checking the same blackboard flow, without depending on another test class for basic plumbing.

Today BlackboardDetailsTest statically imports call, open, sees and back from PublishBlackboardTest, and calls PublishBlackboardTest.jpeg to write its photo. It already uses Host directly for nextStarted, waitFor, pass and texts. So it mixes two sources for the same kind of plumbing. Its last step, after deleting the post, is a hand-rolled poll: inside Host.waitFor it advances time by Host.pass(Duration.ofMillis(50)) and then checks that Host.texts(main) no longer contains "豆豆在画画".

The real need is that these helpers are not test-specific. PublishBlackboardTest's call wraps a Consumer<StringCallback>, waits for a reply and parses the JSON. That is generic. HabitTest has its own until, shows, next and api. A new service test in net.bravatra.library.service needs sign-in and a picture file too, and it cannot see package-private statics in a ui test class. I am moving that plumbing into Host and stripping it out of PublishBlackboardTest and HabitTest. This class then has to follow, or it stops compiling once call, jpeg, open, sees and back leave PublishBlackboardTest.

I could keep importing from PublishBlackboardTest, or copy the helpers here. Both leave the duplication in place and keep the cross-package problem. Host is already the shared harness these tests lean on, so it is the natural home. I am keeping signUp, launchMain and text imported from PublishBlackboardTest. Those still exist there: signUp becomes a thin call into Host's sign-in plus creating the baby, and launchMain goes through Host's route to Main. They still encode this suite's particular account and baby, so moving them is not needed for this change.

The replacements are mostly one-for-one: Host.call for call, Host.picture for jpeg, Host.sees for sees, Host.back for back. The open helper becomes Host.opened, which is only a name change at the call sites. Host.picture probably returns the File it writes, since the service test uses its path. Here I already hold the file, so I ignore the result.

The final wait needs care. I want to replace the manual 50 ms pass with Host.until over !Host.shows(main, "豆豆在画画"). That is only equivalent if until keeps advancing the looper or clock between checks, as the old loop did by hand. Otherwise the list refresh after the delete might never run. I need to confirm that when writing until.

I also need to check that shows matches text the same way texts(...).contains did. If it matched substrings, a lingering "画得真好" row would not matter, but a partial match could behave differently. Once Duration is no longer used here, its import goes too.

No new test is needed for this class. The existing flow is the check, and it should run exactly as before. That flow publishes with an uploaded image, sees it in Main, opens the details and the image viewer, comments and sees the comment count of "1" in the feed, and shares until the "分享成功" toast. It then goes back, reopens, and deletes until the feed is empty. If the refactor changes any helper's waiting behaviour, this test is where it would show up as a hang or a stale assertion. The delete-then-disappear step is the most sensitive spot, so I would watch that one most closely.